On the article detail screen, tapping an image in the article body does nothing, although the page's click script tries to open it. Tapping should open the image's link in the app's web page screen. Also, when the page reloads after the user logs in, the article header and the "load more" footer appear a second time and the comments do not start again from the first page. After a reload the screen should show a single header, a single footer and the comment list fresh from page 1.

In addHeadView the article body goes into a WebView with JavaScript turned on. The script that addImageClickListener injects calls android.openImage(ori_link), but nothing is registered under the name "android", so the call fails and taps on images do nothing. I will register a small object under "android" with one method, openImage, marked @JavascriptInterface so the WebView exposes it. It starts WebViewActivity with the URL in the "h5_url" extra, the extra other callers probably use. Reusing that screen is simpler than writing a new image viewer, and it matches "opens in the web page screen".

The second problem comes from the same method. addHeadView is also the place where the comment list is set up. A reload after login runs it again on the same ListView, so a second header is added, along with a second footer (the parent of mLoadMoreRL). mPageNum and mNoMore still hold their old values, so paging carries on from where it stopped. My fix: when mHeadView is already set, take the old header and footer off the list and reset mPageNum to 1 and mNoMore to false before anything is built again. On the first load mHeadView is still null, so that path does not change. I still need to check that the footer's parent is the same view that was added the first time.

Tests should pin down three things. A call to openImage from the page starts WebViewActivity carrying the image URL as h5_url. After login and the reload there is exactly one header and one footer. The comments come back from page 1.